A guest user who is premium loses that status when it passes through a Parcel. Examples are a screen being recreated or the user being handed to another activity. Only non-guest users get the premium flag back. For a guest, the field comes back unset, and isPremium() unboxes it. Guests should keep their premium flag across a Parcel, just as full users do.

Today writeToParcel writes the guest marker and the uid, then writes premium only inside the non-guest branch. The Parcel constructor mirrors this and restores premium only for non-guests. A parcelled guest therefore ends up with a null premium. The field comment already warns that this happens, and isPremium() unboxes the field. So a restored guest either loses a true flag or probably hits a null unboxing.

I could add a null check in isPremium(), but that would still drop a guest's real premium value. Instead I move premium next to uid, so both sides write and read it unconditionally before branching on guest. The write and read order must match exactly. Both sides now go guest, uid, premium, then the non-guest fields without premium. If premium is null at write time, String.valueOf gives "null", and Boolean.valueOf reads that back as false, which is acceptable. Because the Parcel layout changes, anything else that reads this format probably needs a look. The field comment and the branch comments need updating too. A test should parcel a guest built with premium true and assert that isPremium() is still true on the copy, alongside the existing uid and guest checks.